The window registry only walks frames marked as restorable when it handles main frames, attaches the shared window focus listener, and detaches it again. Frames that are open and in use but not restorable are skipped, so focus and state tracking misses them. Every active frame should be covered.

Today each of the three loops in WindowRegistry iterates the registered ViewerFrame instances, skips nulls, and acts only when isRestorable() is true. The first loop treats MainFrame instances specially. The attach loop adds the focus listener and makes main frames ignore state changes while it is attached. The detach loop removes the listener and calls setIgnoreStateChanges(false) on main frames. Restorability probably answers whether a frame comes back at the next startup, which is a different question from whether it is on screen now. Using it here means live frames that are not restorable never get the listener. It may also mean restorable frames that are no longer active still get one.

I am switching all three checks to isFrameActive() together. The main risk is a mismatch between attach and detach. A frame that passes one test and fails the other could keep the listener, or stay stuck ignoring state changes. One shared predicate keeps them paired. I still need to confirm what isFrameActive() returns for a frame that is being closed while the listener is attached. If it flips to false before the detach runs, that frame would keep ignoring state changes.

Saving bounds and the maximized state is handled separately through the new frame-state saver on ViewerFrame2. That saver leaves bounds out when the window is maximized, so the restored size is kept.

A test should cover the following cases:
- An active frame that is not restorable gets the listener on attach and loses it on detach.
- Its ignore-state flag is cleared after detach.
- An inactive frame is left untouched by all three loops.